The QR-with-logo code in QrCodeUtils names a local bitmap `R`. That hides the resource class for the rest of the block, so the fallback has to spell out the fully qualified resource class. This is confusing to read and easy to break. I want the block to read plainly, with both resource lookups written the same way, and the generated QR image to stay exactly as it is now.

The block builds the default QR bitmap and decodes the app-icon drawable. It scales that drawable into a local Bitmap called `R`, draws it centred on the canvas, and recycles both the logo and the scaled copy. From its declaration onward, `R` shadows the resource class. That is why the `isRecycled()` fallback cannot write `R.drawable.ic_create_qr_with_app_icon` and uses `com.ralsavex.base.R.drawable...` instead. The earlier decode, written before the local exists, uses the plain `R`.

I'll rename the local to `scaledLogo` and update its uses in the draw call, the centring offsets and the recycle call. Then the fallback can use plain `R.drawable.ic_create_qr_with_app_icon`, matching the first decode. Keeping the qualified name would also compile, but it leaves the odd shadowing in place. One thing I still need to check is that the class imported as `R` in this file is `com.ralsavex.base.R`, or at least has the same drawable. Otherwise the fallback would quietly point at a different resource.

The drawing math, the recycling and the `isRecycled()` check stay as they are. This is a pure rename with no change in behaviour. A test should confirm that the returned bitmap is not recycled and keeps its QR dimensions, with the logo centred.